The daily picks test starts the featured-picks screen directly, with no launching intent. Users actually reach that screen by tapping the "choice" banner on the home screen. The test should follow that real path, so it catches a break in how the banner opens the page or in the data the page receives from it.

Today the test builds MallFeaturedAcitvity through Robolectric with a bare buildActivity call. That means the activity starts with a default intent, so the test never checks whatever the home banner puts into the intent it launches. It then asserts that the web view loads "http://m.shop-portal.example/selected/list?type=1&mid=20" and that the page contains the dailyPick.gotoActivity call. I want the test to drive MainActivity instead. It should wait with Await.until until the R.id.choice view exists and is shown, since the home tabs probably load asynchronously. Then it should click that view, take shadowOf(main).getNextStartedActivity(), and build the picks activity from that intent. The name should change to say the page is reached through the home banner.

This keeps the existing URL and page-content assertions as they are, but now they check the intent the banner builds. An edge case is that getNextStartedActivity can return null if the click launches nothing. Building from a null intent would fail in a confusing way rather than with a clear assertion, so I need to make sure the click handler really starts this activity. Other files may need adjusting so the banner produces the right intent and the home data fixtures show the choice view.